Opening several files through the multi-file open dialog does nothing: even after the user picks files and confirms, no files come back and the call behaves as if the dialog was cancelled. Selecting multiple files should return all the chosen files and remember their directory.

The multi-open method prepares a shared chooser through prepareChooser, turns multi-selection on, shows the open dialog, and then turns multi-selection off again before it reads the result. Turning multi-selection off on a JFileChooser clears the selected-files array. So when the code later calls fc.getSelectedFiles() for the length check, for setLastDirectory and for the return value, it gets an empty array. The length check then yields null even when the user approved a selection.

The fix is to copy the selection into a local array right after showOpenDialog returns, while multi-selection is still on. After that, the code uses only that array. I still want to reset multi-selection to false afterwards, because the chooser is probably shared with the single-file dialogs, and keeping that reset matters more than saving a call. Moving the reset to after the return would need a try/finally and would do the same thing in a clumsier way. A cancelled dialog must still return null. A test should approve a multi-file selection and check that all the files come back and that the last directory is set from the first one.